The action poller that drives achievement popups no longer matches the current settings and achievement APIs: the achievement type, the popup field on the settings object and the tracker and save calls have all been renamed or moved. It needs updating to use them so popups keep appearing, get recorded and expire exactly as they do today.

Today `ActionPoller.run` reads the popup from `view.settings.achievementPopup` and compares `popup.getCurrent()` against `AchievementType.ACC_NONE`. If the achievement can be earned under `getAchievementState()`, it shows the popup and calls `markAchievementShown()`. In every case it then resets current to `ACC_NONE`, so each request is checked only once. When the popup is already showing, it calls `hideIfExpired`. The surrounding project has moved to `Achievement` in the same package as `AchievementPopup`, and to a tracker getter and a save method on settings, so these references are stale.

I'll keep the control flow unchanged and only rebind the names. The type becomes `Achievement`, the state comes from `getAchievementTracker()`, and persistence uses `saveAchievements()`. The popup now comes from `view.settings.sound`. That field name is unclear for a popup, so I should check that it really holds the `AchievementPopup` and is not an audio object. A test should confirm three things. An earnable request shows the popup once, saves, and clears current. A non-earnable request is cleared without being shown. A popup that is already showing only triggers `hideIfExpired`.